The generated proto enums in com.google.fiber.spicerack.proto, including SpicerackAnalytics$DeviceActiveState, depend on enum interfaces imported from an "unnamed" package instead of protobuf's own Internal types. They should build against the standard protobuf-lite runtime so they work with the rest of the proto code.

Today SpicerackAnalytics$DeviceActiveState implements EnumLite and exposes internalGetValueMap and internalGetVerifier typed as EnumLiteMap and EnumVerifier. All three come from the unnamed package, and sibling enums use the short names ffc, ffd and ffe or NumberedEnum and EnumValueFinder for the same roles. Code expecting protobuf's enum contracts probably cannot treat these enums as protobuf enums. I'll point them at com.google.protobuf.Internal and qualify each use as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'm keeping the qualified nested names rather than importing the nested types directly, so every enum reads the same way.

The import block ends up with the same Internal import three times. Java allows duplicate single-type imports, but one line would be cleaner. The $1 value-map class and the DeviceActiveStateVerifier still need a look, because they must now implement Internal.EnumLiteMap and Internal.EnumVerifier. A test should confirm that internalGetValueMap().findValueByNumber(1) returns ACTIVE, and that the verifier accepts 1 and 2 and rejects other numbers.